Composable UI code across the app, such as the receivable detail bar title, dialog titles, button labels and payment dialogs, loads text through a helper in the report UI package instead of Compose's standard string resource lookup. Screens that have nothing to do with reports depend on that package for basic text loading. Text loading should use Compose's own mechanism everywhere, with no change in what users see.

Right now the bar title in ReceivableDetailContent comes from ReportUiHelpers.getStringRes with a resource id and the composer. The same pattern appears in text buttons, dialog titles, the debug dimen screen, the payment dialog, returns and order pickers. That makes app.ui.report a dependency of unrelated UI for something Compose already provides. I'll call StringResources_androidKt.stringResource directly with the same id, the composer and a changed-flags value of 0. That is the standard composable string lookup. I'm not adding a new shared wrapper, because the helper is already that kind of indirection.

I'll change each call site, swap the ReportUiHelpers import for StringResources_androidKt, and keep the resource ids exactly the same. Other files beyond the ones I'm handling probably use the same helper, so I still need to search for every use. Once nothing calls getStringRes I can decide whether to delete it. Tests, or a screenshot check, should confirm that each screen still shows the same localized text as before, such as the receivable bar title and the dialog titles.